The notifications list adapter no longer compiles against the current code. It still uses the old way of reaching the application's dependency-injection component. It also reads the notification UI model's pinned flag, title and body through getter-style calls, and it looks up the notification type through the enum companion's old lookup. These members have changed shape elsewhere, so the adapter needs to follow the current APIs. The notification list must keep working exactly as it does now: title hiding, unread body formatting, call-to-action text, and pinned versus Plume self-install colouring.

Right now the adapter's `init` block injects itself through `mainComponent` on `LorvonixApplication`. In `bind`, it calls `isPinnedMessage()`, `getTitle()` and `getBody()` on `NotificationsMessageUIModel`. It decides whether a row is a Plume self-install or Plume modem notification by passing `notificationsType` to `NotificationsType.Companion.valueOf`. Those calls no longer match what the application class, the UI model and the enum expose. The application now exposes its component under a shorter name. The model exposes plain Kotlin properties, and the enum has a dedicated lookup for turning the stored type value into a `NotificationsType`. This is one piece of a wider alignment with renamed members. Other call sites, such as the speed-test config logging and the webview intent call, probably need the same kind of fix.

I could keep old-style aliases on the model and the application class so this file stays untouched. That would leave two names for every member and hide the drift. It is better to update this call site to the property access and the new lookup directly. Everything else in `bind` stays the same. That includes the first-row margin handling, the `title.isNullOrEmpty()` branch that hides the title view, the unread formatting through `notificationsHelper.getUnReadTitleOrBody`, the call-to-action fallback string, and the orange-versus-pink tint rule.

The edge cases to watch are the nullable ones. The title can be null or empty and must still hide the view. The body is still optional and only formatted inside its `let` block. For the type lookup, I need to check what the new lookup does with an unrecognised value. If it returns null, the equality checks against `SELF_INSTALL_PLUME` and `SELF_INSTALL_PLUME_MODEM` are simply false. An unknown type then gets orange when pinned and pink otherwise, which is reasonable. If it throws, I need to know that before relying on it. I should also check that the new component still has an `inject` overload for this adapter.

A test should bind one row of each kind. It should cover a pinned regular notification (orange), a pinned Plume and a pinned Plume modem notification (pink), an unpinned row (pink), a null and an empty title (title hidden), and a row with a null body. It should also bind a row whose type value is not a known `NotificationsType`, to pin down the colour it gets.